When the entry animation is enabled, the color dialog runs its scale-and-fade on the whole window decor view. The window's frame and background move with it, so the effect looks wrong. Only the dialog's own content should scale and fade in. The sibling dialog with the scale-only animation has the same problem.

In onStart, when mAnimationEnable is set and getWindow() is non-null, the code builds an AnimationSet from a ScaleAnimation (0.6 to 1 around the center) and an AlphaAnimation (0 to 1), sets it to 200 ms, and starts it on getWindow().getDecorView(). The decor view holds the window chrome and background as well as the layout, so all of it is transformed. The animation should target the inflated layout, which is the first child of android.R.id.content.

I'll look up android.R.id.content with findViewById. I'll animate its first child only after checking that the result is a ViewGroup with at least one child. That guard also covers the case where setContentView hasn't run, so the explicit getWindow() null check can go. ColorDialog2 needs the same change for its plain ScaleAnimation. A test should assert that the animation is attached to the content's first child and not to the decor view, and that onStart doesn't throw when the content has no children.